The glass chip composables in GlassChipKt (GlassChip, GlassSelectableChip, GlassSuggestionChip, GlassItem, GlassToggleButton) take their contentPadding as an unclear type, oy3, rather than Compose's own PaddingValues. Callers cannot simply pass PaddingValues the way they would to any other Compose chip or button. The two selection locals, LocalGlassSelected and LocalGlassTabSelected, and the color-scheme lookups are also typed as pk1, which no longer matches the local type used elsewhere. Both should use the types the rest of the code expects, without any change in behaviour.

Today every padding-taking entry point in this file declares its contentPadding as oy3, and all of them except GlassItem keep a local resolvedPadding of the same type. GlassChip, GlassSelectableChip and GlassSuggestionChip also carry a defaults bitmask, and when bit 0x80 of defaults is clear they record in the dirty flags, using composer.f(contentPadding), whether the padding changed. GlassItem has no defaults argument, and GlassToggleButton declares resolvedPadding without assigning it up front. The only thing any of these methods does with the value is move it around and compare it, so its declared type is the only thing that ties it to oy3.

The need comes from the caller's side. Anyone building UI with these chips has an androidx.compose.foundation.layout.PaddingValues in hand, and an unclear type in the signature makes that handoff awkward or impossible. Typing the parameter as PaddingValues brings these chips in line with the rest of the Compose API. The same reasoning applies to the composition locals. LocalGlassSelected and LocalGlassTabSelected are built from an mq1 default and the byte 1, and the color scheme is read through em0.a and composer.j. All of these are typed pk1 now. The class the rest of the code expects here is probably ug1, so I want the fields, their constructor calls and the three or four local colorScheme variables to say ug1.

I could have added overloads that take PaddingValues and convert to oy3, or kept oy3 and pushed the conversion out to callers. Both leave the odd type in the public surface and double the number of entry points. Changing the declared types directly is smaller and matches how the composables already treat the value as an opaque object. Nothing inside these bodies calls an oy3-specific member on it, so I see no extra logic to write.

Edge cases are mostly about keeping the restart and skip bookkeeping unchanged. composer.f receives the padding as a plain argument, so the type change should not alter how it is compared, and the masks (0xc00000 on changed, 0x80 on defaults, and the 8388608 or 4194304 results) stay exactly as they are. GlassToggleButton's unassigned resolvedPadding just changes type. The two locals must stay separate objects, each with its own mq1 default, so that providing one still leaves the other alone. I keep the two constructions apart rather than sharing one default.

Beyond this file, whatever defines em0.a has to be typed so that assigning it to ug1 compiles. Every call site that passes an oy3 to these five composables, and every place that provides or reads LocalGlassSelected or LocalGlassTabSelected as pk1, needs a look and probably an update. I still need to check whether oy3 and pk1 are referenced anywhere else in ways that depend on these signatures. I need the PaddingValues import in this file.

A test should call each chip with an ordinary PaddingValues and confirm it composes and lays out the same way the oy3 version did. It should also check that leaving contentPadding at its default (defaults bit 0x80 set) still resolves a padding. Finally it should provide LocalGlassSelected, confirm that LocalGlassTabSelected still reads its own default, and check the reverse as well.